When a platform ad loads in bidding mode, the bid reported to the listener is the first ad in the response. The caller needs a proper bid carrying the code seat's first price. Separately, the request should pass the extra info through as a structured map.

Right now, in bidding mode the load-completion path calls onBidInfo with the first element of ads, or null when the list is empty. That hands over an ad object, not a bid, and it yields a null bid when nothing came back. What the bidding flow needs is a BidInfo whose price comes from adBean.getFirstPrice(). So I create a fresh BidInfo, set its price from adBean, and pass that. The bid then no longer depends on the list contents. I still need to check that adBean is always non-null at this point in bidding mode. The non-bidding branch stays as it is and still calls adHelper.notifyAdLoaded().

In canShow, the requester's loadAd now takes extInfo as a Map<String, Object>. It puts that map into both the request body and AdxImpBean. So I pass the extInfo map in place of the serialized extInfoStr. I should probably check whether extInfoStr is still used anywhere else. A test should assert that a bidding load reports a bid price of 1.5 for the seeded creative, and that extInfo reaches the server as a map.